When the handler receives message 5, it should show the saved bank name, card number and deposit branch on the bank screen. It currently points at view IDs the bank layout no longer uses, so those fields stay blank or fail. The handler needs to target the layout's current IDs.

On message 5, the handler looks up three views through `bankActivity.query`: `bankNameValue`, `bankNumberValue` and `bankDepositValue`. It fills them from `PreferenceUtils.getString2` with the keys "bankName", "banknum" and "deposit". The bank layout now names these views `item_bank_name`, `item_bank_id` and `item_bank_deposit`. If the old IDs are gone from R, this does not compile. If they still exist in some other layout, `find` probably returns an empty AQuery, so the text is silently dropped. Other screens, such as `MessageCoreActivity`'s back button, are getting the same kind of ID realignment.

The fix is only to point each lookup at its new ID. The preference keys and the order of the three fields stay as they are. I keep the AQuery `find(...).text(...)` pattern rather than caching views, so the handler stays consistent with the rest of the activity. I should still check that the inflated bank layout really defines all three new IDs, and that no other code refers to the old names. A test should send message 5 with saved preferences and check that each of the three views shows the right stored value.